In the import-key workflow screen, the countdown shown after too many failed attempts misbehaves. The timer keeps ticking after the screen is closed, and starting a new countdown can leave the previous one still running alongside it. While the countdown is showing, pressing Back does not leave the screen: it rewinds the hidden workflow instead. When the screen is recreated, the step list can also be carried over from before rather than rebuilt. I want the countdown to stop cleanly, Back to exit during the wait, and steps rebuilt fresh on each start.

Today the countdown creates `waitTimer = new Timer()` and schedules a `TimerTask` that runs immediately and then every 1000 ms, posting `Timer_Tick` to the UI thread. The old timer is never cancelled before a new one is created, and there is no `onDestroy` override, so a `Timer` can outlive the activity and keep posting ticks to views that are gone. The fix is to cancel any existing `waitTimer` before creating a new one and to override `onDestroy` to cancel it. Both checks guard against null, since the timer exists only once a countdown has started.

`onBackPressed` currently calls `super.onBackPressed()` only when `workflowContainer.isAtFirstStep()`; otherwise it calls `reset()`. During the countdown the container is probably hidden with `View.GONE`, so Back rewinds a workflow the user cannot see. I'll also leave the activity when the container's visibility is `GONE`. That is simpler than tracking a separate countdown flag, and it matches what the user sees. I should still check that nothing else hides the container with `GONE` in a way that would make Back exit unexpectedly.

The step-building method keeps `workFlowStepList` once built, so a fresh `onCreate` could reuse a stale list. Clearing it right after `setContentView` makes the steps rebuild on each start, and the doc comment needs to say "once per start". Tests should check that two countdowns never tick at once, that no tick arrives after `onDestroy`, that Back finishes the activity during the countdown, and that Back still rewinds from a later visible step.